The reset-password link test stops once it has checked that the reset-password page opens with the link's token. It never looks at the form on that page. The form is a list of two password rows built with a multi-type adapter, and the confirm button should stay disabled until both rows hold text. Nothing checks that behaviour today, so a regression in the row adapter or in the enable logic would go unnoticed. Extend the existing test so the form's confirm-enabling behaviour is covered too.

Right now the test fires a reset-password deep link through the dispatcher and launcher and waits for the main screen to open ResetPasswordActivity. It then asserts the activity class and that getExtrasMap() holds "abc123" under "token", and that is the end of it. The class comment names only the MultiLambda path (kind 28), so the MultiTypeAdapter that builds the password rows gets no coverage here. I'd rather extend this test than write a new one, because it already lands on a real reset page with a real token.

Using the activity the test already has, I look up btn_reset_password_confirm and assert it starts disabled. The rows live in a RecyclerView, intPUIRVResetPassword. Under Robolectric the adapter may not have laid out its children yet, so I use waitFor until getChildCount() reaches 2 and only then touch them. Reading getChildAt straight away could hit an empty list. For each of the two children I find edt_text_input_form, cast it to EditText and set "newSecret1". Typing into both rows exercises the text-watcher path instead of some backdoor into the state. After that, confirm should be enabled.

The imports need to grow: assertFalse and assertTrue, View, EditText, RecyclerView and the app's R. The class comment should also mention the form check. The test pins down two things: the button starts disabled, and it becomes enabled once both rows hold text. A half-filled case could be added later, but the two-state check is what matters most for now.